The generated JSON adapters, including the one for ParkopediaModels.StringRefs, do not compile. Their fromJson and toJson overrides call reader and writer methods that can fail with IOException, but the methods do not declare it. The adapters need to build and let I/O failures reach callers unchanged.

In this adapter, fromJson calls reader.beginObject() and the other JsonReader methods, and toJson drives the JsonWriter. Those calls throw the checked java.io.IOException, so javac rejects both method bodies. The abstract methods on JsonAdapter probably already declare IOException, which means an override may declare it too without breaking the override contract. The same problem exists across the model adapters: Zones, Time, CarNetResponse, State, Country and the others all need the same signature fix. The remaining adapters still need a look so none is missed.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that changes the type callers receive. It also hides real stream errors behind a wrapper and adds noise to every method. Declaring throws java.io.IOException on both methods keeps the bodies and behaviour as they are. The null checks and the nullSafe() messages stay unchanged. A test should confirm the module compiles and that StringRefs round-trips through fromJson and toJson. It should also check that a truncated or malformed input still surfaces as IOException or one of its subclasses.